Flag columns like pnlDayIsNaN are written with 'F' when the value is a normal number, but the queries reading them treat "not NaN" as NULL. Stored rows should match that encoding: NULL unless flagged, 'T' when flagged, so the portfolio PnL query counts them correctly.

Today bindBoolean writes SQL NULL for a null Boolean and booleanString(value) for anything else, so a false flag lands in the CHAR(1) column as 'F' (per the old doc, 'T'/'F'). The portfolio PnL query in ContractInfo is moving from COALESCE(..., 'F') <> 'T' to pnlDayIsNaN IS NULL AND conversionIsNaN IS NULL. Under that test, any row written with 'F' would be dropped even though its numbers are valid. I'd rather change the binding than keep COALESCE in every query, because IS NULL is simpler and a single encoding (NULL = not NaN) is clearer than two equivalent ones.

So I'll bind booleanString(true) only when the value is Boolean.TRUE, and otherwise bind NULL of type CHAR, covering both false and null. setNullable stays as it is for now; it probably needs a look to see whether other columns still expect 'F'. Rows already stored with 'F' probably need migrating to NULL. A test should check that true binds 'T', while false and null both bind NULL.